Saving a book's summary with the animated save stores the text but leaves the user on the book's screen. The exit should happen after storing and take the user back to the library. That is the only way to finish the flow.

BookViewState forwards each BookView call by recording a SimpleViewCommand in viewCommands and then calling every attached view. There is no forwarding for showEmptyState, which the summary's animated save probably uses to leave the screen. So the call never reaches BookFragment and the book stays open. I'm adding an override that follows the same beforeApply, forward, afterApply pattern as hideProgress. It gets command id 29 and the "routerExit" tag. I'm using OneExecutionStateStrategy, not the AddToEndSingleTagStrategy this file already imports. An exit should run once and must not be replayed to a view that reattaches, because a replay would pop the screen again.

SimpleViewCommand needs a matching case 29 that calls ((BookView) view).showEmptyState(). Without it, id 29 falls to the default branch and gets cast to MediaPickView. Its comment about the id range also has to become 0 to 29. The test in BookStepsTest should reopen the summary tab, call presenter.saveSummary(true), and wait until the activity's screen is LibraryFragment.